In the scenic spot introduction screen, the tab-switching code resets the inactive tab's underline with a literal white RGB value. This is harder to read than naming the colour. It should say "white" directly, with no visible change, so the tab styling code is easier to scan and maintain.

In SecnicSpotIntroduceActivity, two click handlers switch between the two tabs, jqjs and tsms. Each one colours the active tab's subject text and underline with the orange Color.rgb(255, 108, 64). It greys the other tab's text with Color.rgb(80, 80, 80) and clears the other underline with Color.rgb(255, 255, 255). That last value is just white spelled out, and Color.WHITE gives the same opaque white, so swapping it in changes nothing at runtime. I'm keeping the orange and grey calls as they are, because no framework constant matches those shades. Pulling them into fields would be a bigger refactor than this tidy-up calls for.

This goes along with a similar cleanup in ScenicSpotActivity, where the literal 3600000 in the time formatting is being replaced by DateUtils.HOUR_IN_MILLIS. There is no behaviour to test here. A quick manual check that the inactive tab's underline still shows white after each switch is enough.